Presenters and models still depend on the old StringResolver2 string-lookup type, while the project is standardising on ResourceProvider. GarageListPresenter should take and hold a ResourceProvider, like the other presenters. That way one resource abstraction can be injected and faked everywhere, and the old type can eventually be retired.

GarageListPresenter keeps a package-visible final field named stringResolver typed as StringResolver2, and it receives that value through its long constructor. The sibling classes are moving to ResourceProvider in the same effort: SunsetWarningPresenter, InfoBlockButtonPresenter, BaseAssistanceModel and its subclasses, ParkingPresenter, OnboardingPresenter and RatingsDialogHelper. I want this presenter to follow the same pattern so the whole graph takes one abstraction. I change only the field type and the constructor parameter type. The field and parameter name stay stringResolver, so the method bodies keep compiling unchanged, as long as ResourceProvider offers the lookup methods this class calls on it. I still need to check that. Renaming the field would make the work bigger for no gain.

Every caller that builds GarageListPresenter, whether a DI module, a factory or a test, now has to pass a ResourceProvider. Those places need to be found and updated. Tests that mocked StringResolver2 must mock ResourceProvider instead and check that the resolved strings are the same as before.